The activity list adapter crashes when built with only a Context, because no image loader is set up. Rows without an avatar can also show a stale image from a recycled view. Clickable text shorter than four characters throws. All three should just work.

The single-argument constructor delegates with a null Picasso, so the avatar-loading path in getView probably dereferences a null mPicasso as soon as a row has an avatar. I'll pass Picasso.with(context) instead of guarding every call site against null. That keeps the two-argument constructor available for injecting a test double. When a row has no avatar, the current code leaves the recycled ImageView alone. Its old image stays, and a pending request may still land on it later. So in the else branch I cancel any request for avatarView and clear its drawable.

getClickableSpan computes start as length minus 4, which goes negative for short content, and setSpan rejects that. I'll clamp start at zero so short strings become clickable as a whole, and update the doc comment to say so. Tests should cover a three-character string, an empty one, and a recycled view moving from an avatar row to a row without one.